Two behaviours in the filter screens have no test coverage. First, on the real-time screen, filtering by machine type must keep working after the activity is recreated, for example on rotation or after the process is restored; a filter that silently stops applying would show the wrong machines. Second, the date-range screen opened from the online-machines filter ("入网日期") must refuse to save without a picked start date, and must reject a start date later than the end date. Tests should pin both down so later changes cannot break them unnoticed.

Both cases sit in the existing screen tests, so I am adding two tests to the Robolectric suite next to the other real-time and date-filter tests. I am changing no production code. These tests record how the screens are expected to behave today. If one fails, that points to a real defect I will have to look into, not something to paper over in the test.

For the real-time screen, the risk is that state built in the first onCreate does not survive `controller.recreate()`. That state is the filter model, the listener wiring and the adapter the filter result writes into. A test that only uses `Ui.launch` would never reach that path. So I build `RealTimeActivity` through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, which needs the controller import. After recreating, I take the new instance from `controller.get()`, since the old one is gone. I seed `idle_records` so "2号挖掘机" shows up. Then I open "筛选", pick "机械类型" and choose the row "起重机". The result is asynchronous, so the check waits with `TestServer.await` until "2号挖掘机" is no longer in the view tree, not until it is gone at once.

For the date range, I enter `DiscoverTimeActivity` the way a user does. I launch `MachineOnlineFilterActivity` with an empty `MachineFilterModel`, tap "入网日期" and follow the started activity. The first case is a cancelled start picker followed by a picked end date. Saving must show the toast "请选择开始日期" and set no result intent. The assertion on `shadowOf(days).getResultIntent()` being null is the real guard, because a toast alone would not stop a result being returned.

The second case covers ordering. I use last year so the dates cannot fall in the future. I set the end first with `Ui.pick(year, 4, 2)`, then pick a start after it with `Ui.pick(year, 5, 1)`, and expect the toast "结束时间不能早于开始时间". The edge case that matters here is what happens to the rejected start. It must not be kept. So saving again must still show "请选择开始日期" and still leave the result intent null. That proves the screen throws the bad pick away rather than saving an inverted range.

The helpers `Ui.tapDialog`, `Ui.pick` with no arguments and `Ui.toast` are used as the other tests already use them. I still need to check that the no-argument `Ui.pick` confirms the dialog's default date and that `Ui.toast` returns the latest toast. Otherwise the toast assertions after several picks could read a stale message.